The local holding the cached group-change records for a class and user is named `queryBook`, which says nothing about what it holds. The same misleading name also appears in the runnables used by `ClassMoreInfoActivity`. It should get a descriptive name everywhere so the member-loading logic reads clearly, with no change in behaviour.

In `ClassDetailsActivity`, a background thread calls `GroupChangeBean.find` with the class id and the user id. On the UI thread it then either calls `getMemInit`, when the result is null or empty, or takes the first record as `mGroupChange` and calls `getMembers` with its `createTime`. The result is held in `queryBook`, a name that looks copied from unrelated code, because these are group-change records and not books. The same name is used in `OnResumeQueryRunnable` and as the constructor parameter of `OnResumeMembersRunnable`. I rename it to `groupChanges` in all three places so the code stays consistent and a later reader is not misled.

This is a pure rename. The query string, the null and empty checks, the choice of index 0 and the presenter calls all stay as they are. I leave the `Ref.ObjectRef` wrapper and the `!!` assertions alone, because changing them would go beyond naming. No new test is needed. The build compiling and the existing tests for member loading still passing is enough.